BlogCategoryFragment, like many other screens in the app, still creates its ExamViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions that drop the helper. The fragment should obtain the same view model through the supported API, with no behaviour change.

Right now initViewModel in BlogCategoryFragment calls ViewModelProviders.of(this, ExamViewModelFactory(resources)).get(ExamViewModel::class.java). ViewModelProviders is deprecated in androidx.lifecycle, and its of(fragment, factory) overload amounts to building a ViewModelProvider from the fragment's ViewModelStore and the given factory. Calling the ViewModelProvider(owner, factory) constructor directly should therefore keep the same fragment scope and the same custom factory, so resources still reach the view model. I'll also swap the import, since nothing else here seems to need the old class.

The same pattern shows up across the app: ExamFragment, DoubtFragment, BasePaymentActivity, several activities and a DialogFragment. They get the same mechanical change. AddCommentFragment passes requireActivity() as owner, so I'll keep that owner to preserve its shared scope. DoubtFragment already imports ViewModelProvider, so the swap probably leaves a duplicate import there, which is worth a look. A test only needs to confirm the fragment still gets a working ExamViewModel and that the build no longer references ViewModelProviders.